Several nearby-search screens hard-code 400 when matching the location permission result, duplicating the private request code in PermissionSettingUtils. If that code ever changes, grants silently stop reaching initGoogleMapLocation. The screens should all follow the utility's code automatically.

Today OperationNearbyFragment switches on requestCode with a literal case 400. It relies on comments on both sides warning that the number must equal PermissionSettingUtils.REQUEST_CODE. DoctorNearbyFragment, EmergencyServiceNearByFragment, ToiletNearByFragment, TestNearbyFragment, SpecialServiceNearByFragment and NearByPharmacyList compare against 400 the same way. The constant is private, so callers cannot reference it, and that is the root cause. Comments are not enforced by the compiler. If someone changes the value in the utility, every one of these handlers quietly ignores the grant.

I'll drop private and make REQUEST_CODE package-visible. I assume these classes share its package, which still needs a check. Then every handler uses the constant. It is static final with a constant initializer, so it still works as a switch case label. The value stays 400, so behaviour is unchanged. The now-redundant sync comments go away. A test should confirm that a grant arriving with PermissionSettingUtils.REQUEST_CODE triggers initGoogleMapLocation and that other codes are ignored.